The octaves setting and its sibling preference screens set and test list-row state with bare numbers (1, 2, 4, 8), and they gate on raw SDK levels (9, 11). The meaning of each value lives only in comments, and those comments can drift from the code. Readers should be able to see the intent directly from the code. Behaviour must not change.

Right now OctavesPreference marks each octave row as checkable by setting flags to 1. It ORs in 2 when that octave's bit is set in the stored mask. onHide then rebuilds the mask by testing flags & 2. Only a comment says what those bits mean. The choice between apply and commit uses App.sdkVersion >= 9, which is also unexplained. SectionListAdapter already tests ListItem.F_CHECKBOX, F_RADIO and F_SELECTED by name, so the names exist, but the writers still use literals. I'll switch to ListItem.F_CHECKBOX and F_CHECKED, and to Build.VERSION_CODES.GINGERBREAD for the API 9 gate. I'll give F_CHECKED the value 2 if ListItem doesn't define it yet. The comment then becomes redundant and goes away.

Going by the old comments, the numbers have to stay the same: checkbox 1, checked 2, radio 4, selected 8. Otherwise the flags the adapter reads will no longer match what the preferences write. The same edit goes into InstrumentPreference, OrientationPreference (radio and selected), SettingsActivity's toggle, QuestionsPreference, DelayPreference and QuizSession. The `< 11` checks in the adapter become HONEYCOMB. A test should check that a stored octaves mask round-trips through onShow and onHide unchanged. It should also check that an empty selection still falls back to all seven octaves.